The note callbacks in the Kara player view have misleading parameter names. The second argument of `onNoteOn` and `onNoteOff` is named `velocity`, but the code treats it as a track selector: only when it is 0 does it light the keyboard and notify the learning helper. Similar confusion exists in `onShowNote` and `onMidiNoteOn`. Anyone reading `velocity == 0` will take it for a note-off check. The names should say what the values are, match the piano player view, and leave behaviour unchanged.

In `KaraPlayerViewFiller.onNoteOn`, the second argument is named `velocity` and the code tests `velocity == 0`. When that holds, it passes the value to `mKaraKeyboard.noteOn` as its second argument and to `xueXiJi.onBanTanEvent` as its first. `onNoteOff` does the same with `noteOff` and `onBanTanClear`. In practice the value picks which track or hand a note belongs to, and only track 0 drives the Kara keyboard. The trailing parameters, `hand` and `section`, don't match their roles either. `onMidiNoteOn(velocity, note)` passes its first argument to `noteOff` as a channel. `onShowNote` names its int `hand`, which is probably not what it carries.

I'll only rename the parameters: `track, velocity, pressLength` for `onNoteOn`, `track` for `onNoteOff`, `tick` for `onShowNote`, and `channel` for `onMidiNoteOn`. I'll use the same names in `PianoPlayerViewFiller` so both implementations of the listener read alike. I won't reorder any arguments. Callers pass them by position, so a reorder would silently send velocity where the track is expected. Every use must still read the same slot it does now. The only risk is a typo that leaves a reference to an old name, and the compiler will catch that, except for a leftover `velocity` in `onNoteOn`, which would still compile and read the third argument. The name `tick` for `onShowNote` is my reading of the listener. I still need to check it against whatever invokes the callback, since Kara ignores the value and the piano view passes it to `pages.showNote`.

Behaviour should not change. A test should pin down that in Kara a note on track 0 lights and clears its key, and that a note on another track does nothing. It should also check that `onMidiNoteOn` keeps clearing both channel 0 and channel 1 of `xueXiJi.data` for keys 0 through 87.